The forced-movement fields on ComponentBase have names unrelated to their use: pitch, bonusRoll, tickCount, targetIndex, rowCount, elapsedFrames and dragX. This makes the packet decoding, interpolation and velocity code hard to read and easy to misuse. Rename them to describe forced-movement start/end positions, cycles and orientation.

The entity update decoder in MapRegionLoader reads four signed byte offsets into pitch, bonusRoll, tickCount and targetIndex. It adds the tile position or the first path step to them, and stores two cycles relative to client.cycle in rowCount and elapsedFrames, plus an orientation in dragX. SceneHelper2.updateActor treats rowCount as the start cycle and elapsedFrames as the end cycle. It interpolates between (pitch, bonusRoll) and (tickCount, targetIndex). RenderUtil.updateVelocity moves toward the start point and copies dragX into targetOrientation. The existing comments already have to explain this mapping, which shows the names are wrong.

I rename the fields in place to forceMoveStartX/Y, forceMoveEndX/Y, forceMoveStartCycle, forceMoveEndCycle and forceMoveOrientation. I keep every multiplier constant exactly as it is, because changing one would corrupt the stored values. All readers and writers must be updated in the same change. I also rewrite the updateActor comment to use the new names. Nothing else should reference the old names, but that still needs a project-wide search. Behaviour is unchanged, so a test only needs to check that decoding and interpolation give the same fineX, fineY and targetOrientation as before.